The MWPRedirect command, the preload-notice buttons and the filter send the browser to whatever absolute URL the request carries, on any host. Redirects should only go to server-relative URLs, to the portal's own server, or to hosts an administrator lists in the comma-separated mwp.redirect.hosts setting. Any other URL should be treated as if none were given. Separately, a bookmarked page should show its title in the viewer's locale (for example "Startseite" in German), not just one fixed title.

Today computeRedirectURL in MWPRedirect turns a URL starting with "/" into an absolute one on the portal's HTTP or HTTPS host. Any other non-empty value is passed back unchanged, so an absolute URL on an unrelated host becomes the Location header. The preload-notice redirects and the filter go through the same kind of handling, so they accept any host too.

I want one shared check, in URLUtil, that every redirect path calls. I'll call it at the top of computeRedirectURL and have it return null, so a refused URL follows the existing "no URL" fallback. For MWPRedirect, the portal then renders its page with a 200 instead of a 302. I won't reject refused URLs with an error, because reusing that fallback keeps the behaviour consistent. The rules are: a leading "/" passes, but "//" does not, since a browser reads that as another host. Otherwise I parse with URI. An unparsable URL or one with no host is refused. The host then passes if it matches the request's server name or a trimmed entry of mwp.redirect.hosts, compared case-insensitively. The other redirect commands and the filter still need a look to make sure they route through the check.

The test configuration probably needs weather.example and docs.example in mwp.redirect.hosts, and other.example must stay out of it. In this test, the absolute-redirect case moves to weather.example and still expects a 302 with that Location. A second request to other.example should return 200, and the relative case stays as it is. I'm also adding a test for bookmarks: wpsadmin bookmarks home, then the favorites page is requested with Accept-Language "de". The link should read "Startseite", which pins down that the bookmark keeps a title for each locale.